The personal credentials panel keeps its credentials table in a field named m_trustTable, and its constructor names the scroll pane that wraps that table trustTable. Neither name says what the thing is. The table lists personal credentials, not trust entries, and a JScrollPane named like a table is easy to mistake for the table. Anyone changing the panel has to keep translating the names in their head. The names should describe what they hold, so the code reads clearly and matches the panel's purpose. There should be no change in behaviour or appearance.

The panel builds a PersonalCredentialsTable and stores it in the package-private field m_trustTable. It reads the column model from it to set left-aligned header renderers on columns 0 to 2, registers it under the id "CREDENTIAL_MANAGER_PERSONAL_TABLE", and wraps it with getTableComponent into a local JScrollPane named trustTable. That scroll pane goes into the CENTER of tablePanel. The table's background colours the padding around it, and a second column model lookup sets the certificate IconColumnRenderer. The word "trust" probably comes from the trust-related panels nearby, and it misleads here twice: the data is personal credentials, and the local variable is a scroll pane, not a table.

I will rename the field to m_credentialsTable and the local to tableScrollPane, and update every use in the constructor to match. The renderer setup, the component id string, the border insets and the layout constraints all stay exactly as they are. So the panel looks and behaves the same, and any UI automation keyed on "CREDENTIAL_MANAGER_PERSONAL_TABLE" keeps working.

There is a catch with the field. It has no access modifier, so other classes in the package may read m_trustTable directly. PersonalCredentialsTable receives the panel in its constructor and is a likely candidate. I need to search the package for m_trustTable and update any hits, or the build breaks. Nothing outside the package can reach the field. I considered keeping the old field name and renaming only the local. I rejected that because the field is the more visible of the two names and the one other code would use.

I am doing the same kind of cleanup in sibling panels, replacing names like tcm1 and panel1 with descriptive ones, so this fits a consistent pass. No test asserts on the names themselves, and none should. What matters is that the panel still builds with three left-aligned headers and the icon renderer on column 0, and that the table is still reachable by its component id. A compile of the whole package plus a quick open of the credential manager confirms the rename is complete.